When an existing IP is opened for editing in EditIpActivity, the screen can fail if the rights-type lookup answers immediately. The chain of loads then reaches the IP detail fetch before the copyright presenter exists. Opening an IP for editing should load its details reliably, however quickly the backend answers.

In onCreate, mRightPresenter.getRightType(1) starts a load chain, and mPresenter is created only on the line after it. The existing comment assumes mPresenter is used only from that chain and from user actions. That chain continues in updateRightData, which ends in getIpDetail through mPresenter. If the right-type response arrives synchronously, as it probably does with a stubbed backend under Robolectric, updateRightData runs while mPresenter is still null. The detail fetch then crashes or is skipped.

The simplest fix is to create the CopyrightRegisterPresenter before calling getRightType. I'll rewrite the comment to say why the order matters, so nobody swaps the two lines back. Guarding updateRightData with a null check would hide the ordering problem and lose the detail load. The create path, where mIpId is empty, should behave as before, though I still need to confirm that updateRightData skips getIpDetail there. A test should open an existing IP with a backend that answers at once and check that the fields are filled in.